The view binding classes, including MainGameMenuBinding, depend on helpers with unclear names, `c4.g_2` for child view lookup and `h1.a_2` as the binding interface, rather than the standard AndroidX view binding library. Other code can't treat them as ordinary view bindings, and the lookups are hard to read. They should build against the library's standard types and behave exactly as before.

Today MainGameMenuBinding implements `a_2` and, inside its `missingId` block, finds menuDesc, menuIcon and menuTitle with `g_2.B(rootView, id)`. Each result is cast to TextView or ImageView, and any null breaks out with `id` still set to the missing view. What these helpers are is unclear from their names. The shape matches the AndroidX view binding contract, so I'm pointing the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not writing a local wrapper, because other code would then still need to know about it. I still need to confirm that `g_2.B` really does a plain child-by-id lookup that returns null on a miss. Otherwise the null checks and the error report for a missing id would behave differently. The casts stay as they are.

The same swap has to go through every binding class that uses them: KakuraTotalCellBinding, IncludeNumberKeyboardBinding, GameKakuroSudokuBinding and the rest. Any callers typed against `a_2` probably need a look too. A test should inflate each layout and check the fields are non-null. It should also bind a view that lacks menuTitle and check that the exception names that id.